When a user-flow test fails, it often doesn't say clearly where the player stands or what he is aiming at. Each test reports this in its own way, and some parts are often missing: the current tile, or the target entity or tile. Every such failure should report the player's position, tile and full target, the same way each time, so stuck walks and fights can be diagnosed.

Right now the step in UserSteps that walks onto a tile builds its assertion text by hand. It gives the position and the tile/character/entity targets, but not the current tile. NearbyThingsTest builds its own variations. One gives the position and the target character only. Another gives the current tile and three targets. A third gives the tile plus the target tile and entity. TurnsAndCombatTest gives only the target character. That is why diagnostics from one failure to the next are partial and don't match.

I'll add one public static helper to UserSteps, describePlayer(State). It returns "player at <position> on <current tile> targets <tile>/<character>/<entity>". The walk step and the other tests will call it in place of their own text. I'm keeping it as a plain string builder next to the other steps rather than adding a method on GameCharacter, because it exists only to make test messages clearer. Null targets are fine, because string concatenation prints them as "null". Only the failure messages change; the assertion conditions stay the same.